The string helper that our utility classes use for nearly every literal has an unreadable class name and method name. That makes the networking, HTTP signing, audio recording and notification code hard to read, review and search. We want the helper to have a descriptive class and method name, with every caller in the project updated to match. It should stay in its current package. Behaviour must not change: every call site should pass the same arguments and get the same result as today. The point is to make the code easier to maintain.

Right now classes like NetworkUtils, LatMHttpUtils, RecordMp3Manager and NotificationHelper import H4be49245 from apkmanager.stringen.v1 and call H4be49245._se_v1("").intern() for their literals. In NetworkUtils those calls feed the URL prefix checks in getPathFromUrl, the settings key in isAirplaneModeOn, the service names passed to getSystemService in isNetworkConnected and isVpnConnected, and the property names in hasSystemProxy. Neither the class name nor the method name tells a reader what the call is for. I'll rename the pair to StringScrambler.scramble, which says what it is. I'm not inlining the literals or moving to a different mechanism, because that would change behaviour at each call site. A pure rename keeps the same argument, the same .intern() on the result, and the same control flow.

The work is mechanical but wide. Each importing file needs its import line and every call site updated, including field initialisers such as the notification channel fields and the string concatenations in the log calls. The helper class itself has to be renamed too, along with its file. I also need to search the whole project for leftover references to the old names. That includes any keep rules, reflection lookups or generated sources that might name the class as a string. I still have to check those rather than assume they don't exist. The package name stays as it is, so only the simple name and method name move.

Edge cases are mostly about not drifting. Every argument stays exactly the literal it was, even though the literals look identical. The .intern() calls stay, since some callers may rely on identity. Nothing in the surrounding logic, such as the try block in getPathFromUrl or the null checks on ConnectivityManager, should change. For tests: the project should build with no remaining reference to H4be49245 or _se_v1. Existing behaviour should also be pinned down, for example that getPathFromUrl returns the same paths for the same inputs and that the network checks return the same results as before.